The navigation helpers on DeepLinkHandler take the NavController as a plain first argument. Call sites in the avatar creation screen, and across the app, are meant to read as navigation on the controller itself. The avatar creation screen should move to that style and keep exactly the same behaviour. Its subscription and avatar-result navigation must reach the same destinations with the same arguments as today.

Today, when AvatarCreateFragment handles Action.OpenSubscription, it calls DeepLinkHandler.navigateToSubscription with findNavController() first. The remaining arguments are requestSubscriptionKey, the mode's analytics screen name, allowAccessSubscriptionFeatures (true for Sitcom or Christmas) and the feature name mapped from the mode. In the job-cancel branch it clears job_to_cancel and then calls navigateToAvatarResult with the controller and "home". DeepLinkHandler's helpers are moving to a receiver-style signature on NavController. Because they stay declared inside DeepLinkHandler, a plain import won't make them callable. I wrap each call in with(DeepLinkHandler) so the object is in scope, then call the helper on findNavController(). Turning the helpers into top-level extensions would avoid the wrapper, but that is a larger move than this call-site update needs.

Apart from dropping the controller, the arguments stay identical and keep their order. The when over action.mode that picks the SubscriptionFeatures name is untouched, and so is the job_to_cancel reset that comes just before the avatar-result navigation. The other fragments that call these helpers need the same conversion. A few of the named-argument forms there probably need a second look to make sure they compile. A test should check that each AvatarMode still opens subscription with the right feature name and access flag, and that the result screen opens with source "home".